FolderScanViewModel exposes its scan state through a FileRepository type that does not fit: the state is really an observable value that the UI watches. It should be the standard AndroidX lifecycle observable holder, as in the rest of the codebase, so observers and factories agree on one type.

Right now FolderScanViewModel builds mutableState as a new FileRepository and sets state to that same object. Everywhere else this object is used as a value holder: ProviderFactory and StateFactory create it, once with no arguments and once with an initial StateValue2, and LoginFailureCollector calls setValue on it. That is the lifecycle MutableLiveData contract, and that class already offers both constructors. Writing a FileRepository class to copy that behaviour would repeat lifecycle-aware observation for no gain. So I retype both fields as MutableLiveData, raw like the other call sites, and add the import.

The key detail is that state must stay the same instance as mutableState, so anything observing state sees what the view model posts. Matching edits are needed in the factories, SettingsViewModel, FileBackupItemsViewModel, ImportHost, LocalFileViewerFragment and the pending-case dispatchers. A few of those use .get() or .files on the cast object, and they still need a look. A test should check that state is mutableState and that a value set on it reaches an observer.